Throughout the app, anonymous NetCallBack success handlers name their message parameter "msa". This looks like a typo for "msg", and it makes the callbacks harder to read and search. The parameter should be called msg everywhere, consistently, with no change in behaviour.

In TieZiCommentActivity, both comment-posting callbacks override onSucess(JSONObject json, String msa). One uses requestPostNoLoading and stops YxlLoader itself. The other uses requestPost. Neither reads the string, so renaming it here cannot change anything at runtime. Other activities do read it, for example ActivityModifyPassword, MyCircleActivity and ActivityWXbindPhone pass it to ToastUitl.showCustom. In those places every use inside the body has to be renamed together with the parameter, or the code won't compile. The method name onSucess is also misspelled, but it belongs to the NetCallBack interface. Renaming it would touch the interface and every implementer, which is a larger change. I leave it for now and rename only the parameter.

The work is a sweep across every NetCallBack implementation, and the interface's own parameter name probably deserves a look too. Java ignores parameter names when matching overrides, so a mismatch elsewhere will still compile. A clean build is the main check. No new tests are needed beyond confirming that the toasts still show the server message.